In FloatPhone.setView, the local variable that holds the window type is named LAYOUT_FLAG. That reads like a constant and like a window flag, even though it is a mutable local holding a window type. It should get a name that says what it holds and follows local-variable casing, so readers don't confuse it with mLayoutParams.flags.

Right now setView declares an int called LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later, and to TYPE_PHONE on earlier versions, then assigns it to mLayoutParams.type. Just above that assignment the method sets mLayoutParams.flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. So "FLAG" in the name points at the wrong field, and the all-caps style suggests a static constant, which this is not. I'll rename it to layoutType in camelCase, which matches the field it feeds. I'm not pulling it into a field or constant. It only lives inside this method and depends on a runtime SDK check.

This is purely a local rename. The version check, the flags, windowAnimations = 0, and the mView assignment all stay as they are. Nothing outside the method can see the variable, so no callers need updating, and no other files change alongside this one. No new test is needed. The existing behaviour, that the window type matches the SDK level, should simply keep passing.